The test base class's teardown opens the bundled init.json, reads its bytes and decodes them inline before re-arming the fake server. Other tests need that same reply, so the loading should live in one place. That keeps test setup short and keeps the tests from drifting apart on what init.json holds.

Right now forgetReply in ServerTest nulls Manager's static jsonObject, then opens init.json through InitServer.class.getResourceAsStream and decodes all of its bytes as UTF-8 in a try-with-resources block. It passes the resulting string to server.answer, so the next app start gets a fresh init.json reply. That reading logic belongs beside the resource itself. InitServer already anchors the resource lookup, so I am giving it a static initJson() that returns the decoded text. Other test code can then ask for the same reply without copying the stream handling. With that in place, the InputStream and StandardCharsets imports here are no longer needed.

Behaviour must not change. Each test still waits in awaitStartFetch until Manager holds a reply, and afterwards still resets to no reply with init.json queued. initJson should keep UTF-8 decoding and close the stream. It should also fail loudly if the resource is missing, rather than passing null on. I am also rewrapping the long Javadoc comments. In AppActivityTest, the SDK id check becomes a direct assertEquals on Manager.getCurSDKId() instead of a polled await.